The account-cancellation phone verification screen drives its code-request countdown with a timer class local to the user module. Other verification flows use a different, shared verify-code timer. We want this screen, and the callback that handles its code request, to use that same shared timer. That way the countdown behaves consistently across the app and there is only one implementation to maintain.

Today UserCancelNumberVerificationFragment builds a CountdownTimer from the user module's util package. It attaches the timer to binding.confirmButton with a count of 60 and keeps it in the public countdownTimer field. On each click the listener copies that field into a local and, probably, passes it to CodeVerifyCallback along with a PhoneChangeRequest carrying the stored phone and the CancelUser action type. CodeVerifyCallback stores the timer in a final field and takes it as a constructor parameter, so fragment and callback have to agree on the type. I switch both to VerifyCodeTimer from app.login.callback. I keep the same constructor shape (button, 60), so the fragment's wiring and the request logic don't change.

I could have kept CountdownTimer and only made it look like the shared one, but that leaves two timers to keep in sync. Replacing the type in the field, the local, the import and the callback's field and constructor is the smallest consistent step. I still need to check how the callback uses the timer, for example starting or cancelling it on success or error. VerifyCodeTimer needs the same method names. I should also look for any other use of the old CountdownTimer before deciding whether to delete it. A test should confirm that tapping the button sends the request and that the button counts down from 60 and re-enables afterwards.